The DrugsList screen hard-codes magic numbers in its service calls: 2030 and 1100 when it builds its CommonFunction, and 1001 in onPause and onStop. Nobody can tell from the code what these mean, and if a value is renumbered the activities fall out of step. I want the screen to use the shared named command and ID values, the same as the other register activities, with no change in behaviour.

Right now DrugsList builds its CommonFunction with the literals 2030 and 1100. It sends 1001 to the service on every onPause, and sends it again from onStop when cf.isGoToNextPage() is true. The other activities in the register module are being moved to the constants in CommandPool. That is a better home for these numbers than CommandList, which this file already imports but probably holds unrelated values such as FlurryID. So I'll import CommandPool and use HospitalRegisterDrugsListActivityID and HospitalID in the constructor, and stopService in both lifecycle methods.

The catch is that this must be a pure rename. I still need to check that HospitalRegisterDrugsListActivityID is 2030, HospitalID is 1100 and stopService is 1001. A mismatch would quietly change which activity the service thinks is running. The logic itself stays as it is. That includes the non-negated isGoToNextPage check in onStop, which differs from DrugsBookingList and RemindDataSetup. Flipping it would be a behaviour change outside this task. A useful test is to record the arguments CommonFunction gets and the messages sent through a pause and a stop, and to compare them with the old literal values.